Annotate ArticleTreeRequestHandler's two handler methods with Otto's Subscribe annotation instead of the unclear `W4.h_2`. Otto's Bus, now used across the app, must recognise them so that requests to load the article tree and the generic article list are actually made.

Right now `getArticleTree` and `getGenArticleList` take `ArticleTreeEvent.OnArticleTreeLoadingStart` and `OnGenArticlesLoadingStart`, and they are marked with `@h_2` imported from `W4`. What that annotation is remains unclear. The app is standardising on `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, for example in AmountDialogFragment and the barcode and goods basket code. An Otto bus only dispatches to methods carrying its own `@Subscribe`, so these handlers would probably never fire once the bus is Otto's. The fix is to import `com.squareup.otto.Subscribe` and put it on both methods. Method signatures and the per-request creation of done and error events stay as they are.

The same swap has to happen wherever events are consumed. In this package that includes ArticleTreeListFragment's `onArticleTreeLoadingDone` and `onGenArticlesLoadingDone`. Otherwise the request would fire but the result would never arrive. I still need to check that no `W4` import is left anywhere. A test should register this handler on an Otto `Bus`, post each start event, and check that the service call is enqueued exactly once per post.